The app's lists (sign teams, the 审批 approvals list, OA applications, the basic-message lists) now show the newest entry first, not last. The sign job tests still scroll each list to its last row to find the card or team they just created. That works against the old append order, but with newest first it lands far from the new rows, so the tests look in the wrong place. The tests should follow the new order and find new items at the top of each list, which is also where a user now sees them first.

In this file the tests find a freshly created item by scrolling a RecyclerView to getItemCount() - 1. The sign-team check does this inside an idleUntil loop, scrolling before each lookup of the team. The 审批 flow uses a scrollToEnd helper that waits for a non-empty adapter and then jumps to the last position. That helper is called three times: on the 未审批 tab before checking the new repair cards, again after returning from the approve screen, and on the 已审批 tab after approval. All of them assume new rows are appended after the seeded ones. Now that lists put the newest item first, the new cards sit at the top. Scrolling to the end can push them out of the visible window, and then Steps.find or Steps.shows would miss them.

Every other suite is being moved to the same convention. NewOaJobsTest's scrollToLast becomes a first-row scroll, the scrollTo search in NewOaTimeKindsJobsTest walks down from index 0, and the basic-message tests scroll to 0. I'll match that here instead of searching the whole list for each item. Position 0 is where the newest rows are now, and a full search would hide whether the ordering is right. I'll rename scrollToEnd to scrollToStart and update its comment so the name still says what it does. The team scroll becomes scrollToPosition(0) with a "newest first" note.

An edge case: the repair-card assertions check several new cards, such as 外出开会, 手机没电 and 忘记打卡. If there are more new cards than one screen holds, position 0 may not bring all of them into view. Because the seeded ones now come after the new ones, the new cards should all be near the top, which is probably enough, but the tests will show whether it holds. The helper still waits for a non-empty adapter first, so it never scrolls an empty list.

The tests should pin down that a newly created team or card is visible right after scrolling to the first row on each tab. That makes the newest-first order part of what they check, not something they merely tolerate.